The background pan animation in the music player screen does not loop the way it should. When the panning sequence ends, the loop listener restarts the rotation animator instead of the background animator. The background should keep panning continuously and honour its pause flag.

Today AnimationLoopListener holds a MediaPlayMusicActivity.RotationTask. In onAnimationEnd, when paused is false, it calls owner.this$0.rotateAnimator.start(). But the listener is attached to backgroundAnimator, the sequence that goes 0 → -offset → +offset → 0. So when that sequence ends, the wrong animator gets restarted and the background pan stops after one pass. I'm changing the owner field and the constructor to take MediaPlayMusicActivity directly, and restarting owner.backgroundAnimator. That ties the listener to the animator it really loops, and it drops the hop through the inner task's odd this$0 reference.

Inside the anonymous or inner scope where the listener is built, the call site has to pass MediaPlayMusicActivity.this instead of this. The paused behaviour stays the same: a start clears paused, so after a resume the loop carries on at the next end. A test should check that backgroundAnimator starts again after an end when not paused, and that it does not start again while paused. It should also check that rotateAnimator is no longer started from this listener.